The generated binding classes, including GoodsSharePopupBinding and the item and recyclerview bindings, expose their static factories under nonstandard names: inflateView, inflateViewWithRoot, bindView and bindViewWithComponent. Code written against the usual data binding API expects to call inflate(...) and bind(...) with the familiar overloads, and it fails to compile against these classes. It also reads oddly next to every other binding in an Android codebase. I want each binding class to offer the standard inflate and bind entry points, with the same arguments and behaviour they have today, so callers can use them the conventional way.

Right now each binding class has two inflateView overloads. One takes only a LayoutInflater, and one also takes a binding component and calls inflateInternal with a null parent and attachToParent false. It has two inflateViewWithRoot overloads that take a parent and attachToParent, with and without a component. The three-argument one forwards to the component variant with DataBindingUtil.getDefaultComponent(). Finally there are bindView and bindViewWithComponent, which end in a cast of bind(bindingComponent, view, R.layout...). The behaviour is fine. The problem is only the names, which differ from what data binding users expect.

I plan to rename rather than add aliases. If I keep both sets, each class carries duplicate entry points and the nonstandard names stay usable. A straight rename to inflate and bind gives one clear API. All the old names then collapse into overloads of the same two names, so I have to check that overload resolution still works. For inflate, the overloads take one, two, three and four parameters, so arity separates them. The two-parameter inflate(LayoutInflater, Object) is the only one of its size, so passing null as the second argument is not ambiguous. For bind, the public bind(View) and bind(View, Object) sit beside the inherited bind(Object, View, int) that the component variant calls internally. The parameter count differs, so the internal call still resolves to the inherited method and does not recurse.

The delegating calls inside each method must follow the rename. The Javadoc links that point to bindView must become #bind(View view). The @Deprecated annotations on the component-taking variants stay as they are. The same rename applies in ItemAcutionNormalBinding, ItemAcutionListBinding, IncludeRecyclerviewBinding and probably any other binding classes. Every caller of the old names in the project still needs a look, because those calls will stop compiling.

For testing, the main check is that the project compiles with the new calls and that no old name remains. A small test should inflate each layout through inflate(inflater), inflate(inflater, parent, false) and bind(view). It should assert that the returned type matches and that the root has no parent in the detached cases.